On the specialize screen, a second back button on the toolbar never follows the scroll position. It should be hidden while the page is scrolled to the top, where the toolbar is transparent, and visible once the toolbar is fully opaque. That way the back control matches the toolbar's state.

The NestedScrollView scroll listener fades llToolbar's background from transparent to opaque. At an offset of zero or less the alpha is 0. Between 0 and maxScroll the alpha is interpolated. Past maxScroll the alpha is 255. Nothing in the listener touches ivBack2, so it probably keeps whatever visibility the layout gives it. It can then sit over the content at the top, or be missing when the solid toolbar is showing.

I'll set ivBack2 to GONE in the top branch and to VISIBLE in the final branch. The middle range keeps its current visibility. That gives some hysteresis: scrolling partway keeps the last state until one of the ends is reached. A fractional alpha tied to ivBack2 is another option, but it would mean more state than a simple show/hide needs. The layout's initial visibility for ivBack2 still needs a look, because it decides what shows before the first scroll callback fires. A test should scroll past maxScroll and check VISIBLE, then scroll back to 0 and check GONE.